Two small accessors in SpreadLeftRight, getPageLocation and hasPageData, store a computed value in a throwaway local variable and then immediately return it. This adds noise and trips "redundant local variable" lint warnings. They should return their expressions directly, with behaviour unchanged.

In getPageLocation, the nested conditional on mLeftPageData and mRightPageData goes into a local called lr, which is then returned. In hasPageData, the reference comparison against either side goes into ret, which is then returned. Neither local is reused, logged or checked. They only add a line each and draw inspection warnings. Returning the expressions directly is the plainest cleanup. I am not restructuring the ternary into if/else or a switch, because that would be a larger edit than the warning calls for and could invite subtle changes.

The semantics must stay the same. When both pages are null, getPageLocation still returns 2. A left-only spread still gives 1, and having both pages gives 3. hasPageData keeps using reference equality, so a null argument still matches an empty side. The existing comments describing these quirks stay as they are. No callers change. A quick test could pin down the three location values, including the both-null case, and the null-argument match in hasPageData.